The version checks in the medical web viewer demo activity compare Build.VERSION.SDK_INT against bare numbers (16 and 23). The readers then have to know which Android release each number means. The checks should name the platform release so the intent is clear and lint-friendly, and their behavior must stay exactly the same.

Right now the activity gates the WebView file-URL settings (setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs) behind SDK_INT >= 16. It gates the runtime permission logic in requestPermission and checkWriteStoragePermission behind SDK_INT >= 23. Those are raw integers. One has a comment saying "available on API 16+", and the other two carry nothing. I'll swap in the named constants Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.M (23). They carry the same values, so every comparison keeps its >= bound and its branches are unchanged.

I could add a helper or local constants for these checks, but that is overkill for three comparisons. The framework constants are the standard form, and static analysis already recognizes them. I'll leave the existing comment, which still reads correctly. No other file depends on this. A test can only confirm that behavior is identical: permission requests still fire on API 23+, and the file-access settings still apply on 16+. A quick build plus a run on a device at 23 or above is enough.